In the rank list adapter, two local view variables have confusing names. The ImageView bound to iv_guizu, which shows the user's medal, is called `Titel`: misspelled and capitalised like a type. The TextView bound to tv_Xinxi_age, which shows the age, is called `begin`. The names should match the views they hold, consistent with the recommend list adapter, with no change in behaviour.

Right now `RankRecyclerAdapter` gets its row views from the holder by resource id. The medal image from `getMedal()` goes into a local named `Titel` and is passed to `HelperGlide.loadNoErrorImage`. The age text goes into a local named `begin` and is set to two spaces plus `getYearOld()`. Neither name says what the view is. `Titel` also breaks Java naming rules, so it reads like a class. `RecommendAdapter` has the same row layout and the same two bad names, so I'm renaming them in both places to follow the resource ids: `ivGuizu` for R.id.iv_guizu and `tvXinxiAge` for R.id.tv_Xinxi_age.

I'm only renaming locals. The ids, the Glide call, and the setText calls stay the same. Other poorly named locals like `ziye` and `zhuanshu` stay as they are for now to keep this small. The main risk is missing a use of the old names, such as the setTextColor calls that depend on sex in `RecommendAdapter`. Since these are method locals, the compiler catches any missed reference. There's nothing new to test. Existing behaviour should simply hold: the medal image loads into iv_guizu and the age text still has its leading spaces.